HomePresentDialog no longer compiles. Its base class, SignUpClassDialog, now exposes the picked grade and subject codes under different accessor names. The dialog needs to read those codes through the base class's current accessors. Validation and submission should behave exactly as they do today.

HomePresentDialog extends SignUpClassDialog. When the user submits, it checks that a grade is chosen: either gradeTv has text, or the selected grade code is non-zero. It checks the subject the same way. Then it passes both codes to accountDataSource.postAccountEvent. Today it reads the codes through getSelectedGrade() and getSelectedSubject(). SignUpClassDialog now exposes them as selectedGrade() and selectedSubject(), backed by private fields that the grade and subject pickers set. The old names no longer resolve.

The simplest fix is to call the new accessors at all four call sites: the two validation checks and the two postAccountEvent arguments. I don't want to add back old-named wrappers in the base class. The logic stays the same, including the toast messages and the "text set or code non-zero" condition. Other subclasses of SignUpClassDialog probably still use the old names, so they need a look too. A test should confirm that picking a grade and a subject sends their codes to postAccountEvent, and that an empty selection still shows the toast.